When the privileged action in the admin portal base class hits an error while looking up the content model, it prints the stack trace and returns null. Callers cannot tell that it failed, and the naming context it opened is never closed. Failures should reach the caller, and the context should always be released.

Right now the anonymous privileged action's run method makes a new InitialContext inside the try block and looks up "portal:service/model/ContentModel" through it. If anything throws, the catch prints the stack trace and returns null. That hides the failure: the caller gets a null back, probably dereferences it, and ends up with a NullPointerException far from the cause. The InitialContext is also never closed, on either the success path or the error path. run already declares throws Exception, so in the catch I can rethrow e after printing it rather than return null.

To close the context on every path, I need ctx visible outside the try. So I declare it null before the try and assign it inside, then close it in a finally block, guarded against null in case the constructor itself threw. A failure in close should not hide the original exception or turn a good result into an error, so I catch it there and only print it. A test should check that a failed lookup now reaches the caller as an exception instead of a null result, and that close is called on both the success and the failure path.